The JavaScript debug process no longer builds against the source-map and location helpers it depends on. Those helpers now take the debug process or project as an explicit first argument, rename the column parameter, and move some file and URL checks onto the receiver. A few generic calls also no longer infer their type arguments. Separately, code outside the process has no way to record a URL it has resolved to a file in the process's URL-to-file cache. The debug event listener also cannot hand back the process it belongs to. Both are needed so collaborating code can share resolution results.

Today the process calls its helpers in receiver form. It calls `collectSourceMaps(finder.mappings)` and `breakpoint.getLambdaPosition(project)`. It calls `getRawLocations(urls, file, line, column = column)` and `session.project.resolveFileBySourceUrl(url, content)`. It also calls `isInternalNodeJsScript(url)` and `loadFile(sourceMapFile)` as plain functions. The helper side has been reshaped. The process-scoped helpers now want the process, or the project, passed first. The column parameter of the location lookup is now `sourceColumn`. The URL and file checks have become extensions on `Url` and on the file. So every call site in this class has to follow the new shapes, or nothing compiles.

There are two places where the process asks for raw locations. One is breakpoint setting, which passes the lambda column, or -1 for the whole line. The other is the check of whether a script URL matches an expected file and line, which passes no column at all. Both need `this` in front, and only the breakpoint path uses the renamed `sourceColumn` argument. The behaviour should stay identical. The column is still `lambdaPosition?.column ?: -1`. `resolveFileBySourceUrl` still falls back to the canonical URL with `?: url`, and the source-map load still logs and carries on when it hits an `IOException`. I am only moving the explicit argument, not changing what is resolved.

Some calls no longer infer their generic types. `Promises.nullPromise()` in `stopAsync` is one. The console psi-file factory closure is another, and so is the read-action lambda that collects package.json files for the asar file system. I will state the type arguments outright: `Any?` for the promise and the console factory, and `Collection<VirtualFile>` for the read action, because the following `files.isNotEmpty()` needs a collection. I considered rewriting these as plain lambdas. That is a bigger change than the build needs, and it risks changing how the read action is invoked, so I am keeping the existing classes and only adding the type arguments.

For the new capability, I am adding a small public method. It takes a `Url` and a `VirtualFile` and puts them into `urlToFileCache`. I prefer this to making the cache itself public, because callers get a single write operation and not the whole map. It will overwrite any existing entry for that URL, which matches how a fresh resolution should win. I still need to check that `urlToFileCache` accepts concurrent puts, since callers may come from other threads.

`MyDebugEventListener` is an inner class, so it already holds its outer process. I will expose that as an internal read-only property typed `JavaScriptDebugProcess<T>`. Code in the same module can then get from a listener back to its process without keeping a second reference, and without widening visibility beyond the module.

Elsewhere, the caller in the source-map detector stops passing `preload = true` to `decodeSourceMap`. I need to check whether that parameter still exists on this class's `decodeSourceMap`, and what its default is, so that preloaded maps keep behaving as before. Tests should confirm several things. Breakpoints on lambdas still resolve to the right column, and whole-line breakpoints still use -1. Remote URL mappings are still collected before the first breakpoints are set. Internal Node.js scripts are still treated as library code. A resolved file recorded through the new method comes back from a later lookup by the same URL. Calling `stopAsync` twice still returns a resolved promise the second time.